One view is hidden on three of the app's screens: the description-input screen (gamen1), the gamen2 screen with the progress bar, and the mask-editing screen (gamen4). All three first call the shared reset of view visibility and then show only their own views. This view should stay visible on each of those screens, as it likely does elsewhere, so the layout looks consistent as the user moves through the flow.

Each screen method calls resetViewVisibility() and then sets a few views to VISIBLE by numeric resource id. Most of them loop over an int array. gamen2 instead makes a single findViewById call for 2131231104. Whatever resetViewVisibility hides is not brought back unless a screen lists it again. The view with id 2131231200 is not in any of these three lists, so it stays hidden on gamen1, gamen2 and gamen4. The fix is to add 2131231200 to each screen's list of visible views. In gamen2 that means turning the single call into the same array loop the other screens use. That keeps the code uniform and still shows 2131231104.

The ids are raw integers and not R.id constants, so I can't tell from these methods what the view is. I should check in the layout that 2131231200 really points to the view I expect, and that the view exists in this activity's layout, because findViewById returning null here would crash. I also want to check other callers of resetViewVisibility, since they probably hide this view as well and some may need the same change. A test should open gamen1, gamen2 and gamen4 in turn and check that view 2131231200 is VISIBLE each time, along with the views each screen already showed.